On the editor for a work order item of an open invoice, typing a percentage into the "to bill" field should fill in the matching dollar amount. If the item's amount was cleared and saved, so that it holds no total, typing a percentage leaves the dollar field untouched. Users then cannot see what they are billing. The dollar amount should come from the item's original total whether or not a current total is stored.

In WorkOrderItems, the percentage handler on editToBill first looks at earlier billing. Otherwise it computes the dollar figure inside a branch guarded by estimateData.getTotal() being non-empty. An item whose amount was cleared and saved has an empty total but still carries an original item total. That guard skips the whole computation, so editToBillDollar keeps its old value. The percentage is meant to be taken of the original item total, so the guard should test getOriginal_item_total() instead. I still need to check that the arithmetic inside the branch really reads the original total and not the current one. If it does, changing only the guard is the smallest fix, and I won't add a fallback to getTotal(). Parsing failures inside the branch still end in the existing outer catch. That is a separate concern and I'm not touching it here.

The test builds an InvoiceItemData with only setOriginal_item_total("100000") and no total, puts it in ConstantData.estimentitems after a fresh login, and opens WorkOrderItems with the "preview" extra. It types "20" into editToBill and asserts editToBillDollar reads "200.00". That pins down both that the branch now runs when there is no total and that the formatting is correct. I need to import InvoiceItemData, WorkOrderItems and ConstantData into the test class.